The countdown dialog no longer builds against the shared view-binding holder it constructs, which other screens are also moving onto. It should compile again with unchanged behaviour: the positive and negative buttons still dismiss the dialog, run their callbacks, and suppress the dismiss callback.

In onCreateView the dialog builds its binding from the required child TextViews (tvThreeBtnNegative, tvSubtitle, tvThreeBtnPositive and others) plus the number 11, passed as the named argument `count`. In onViewCreated it attaches safe-click listeners straight to binding.secondView and binding.fourthView. The shared binding holder is probably changing under it. The `count` parameter name apparently no longer resolves, so I pass 11 positionally. The slots also seem to be typed more loosely now, so the TextView-based setOnSafeClickListener no longer applies to them directly. Other screens are moving the same way, to generic slot names with explicit casts.

I cast each slot to TextView at the call site. That matches what the constructor already receives and what neighbouring dialogs do, and it avoids a wrapper type. If a slot ever held something that isn't a TextView, the cast would throw at view creation instead of failing silently. The listener bodies stay the same: clear onDismissCallback, dismiss, then invoke the callback. A test should check that tapping each button fires only its own callback, never the dismiss callback.